The timeline screen and its popups are hard to read and easy to break because the special event states (trips, filled, theft) appear everywhere as bare -1, -2 and -3. The same goes for the days strip's "nothing checked" position, and the 0x0F / 8 text sizes passed when formatting event times. Several locals have meaningless names such as tmp, s, array and yPos. I want these values to have readable names, shared by the fragment, the popup adapter, the popup view and the timeline view. Behaviour must stay exactly the same, including ids already saved in each unit's custom property.

Right now the timeline fragment uses literal integers for its three synthetic states. It seeds markersIndexes with -2 and -3 and uses -1, -2, -3 as the fallback ids when the custom property fails to parse. getShortEventById and the filter click handler prepend ShortEvents with ids -3, -2, -1. The popup and load paths test timelineState against -2 and -3 to choose between a numbered marker and a tone color. PopupEventsView and TimelinePopupAdapter repeat the same -2/-3 checks in bind and getIndicator. They also pass 0x0F and 8 to getFormattedEventTime. A reader has to know by heart that -2 means filled and -3 means theft. The hints are comments such as "States -2 and -3 are shown as a numbered marker".

The fix is to give these values names and use them at every site. The states belong on the Event model as ST_TRIP, ST_FILLED and ST_THEFT, because timelineState lives on Event and TimelinePopupAdapter already imports it. For the "no checked item" test in the scroll listener, HListView.INVALID_POSITION says what the -1 means. It is probably -1, and I still need to confirm that. The two text sizes are used by the popup view and the popup adapter, and both point back to the fragment. So public constants on TimelineFragment are the natural shared home, rather than a copy in each adapter. I am not adding a new enum. The ids are persisted as plain integers in LocalSettings and stored as ShortEvent ids next to real sensor event ids, so int constants fit without any conversion.

The main edge case is compatibility. Custom properties already saved on devices hold ids such as -1|-2|-3 in their first half. So the new constants must keep exactly those values, or parsing will produce ids that no longer match any ShortEvent. The insert-at-zero order in getShortEventById and the filter handler must also stay the same, so that trips, filled and theft remain first. The defaults in the positions parser (0, 1, 2) are slots, not states, so they stay as literals.

While I am in these files I will rename the unclear locals. In the positions parser, ids becomes positions, because that half holds slots rather than ids. tmp becomes shortEvents, s becomes property, yPos becomes stateIndex (it is an index into displayingStates, not a coordinate), and array becomes location for getLocationOnScreen. In TimelineView, setMultFactor's parameter becomes multFactor and assigns through TimelineView.multFactor. A stray getHeight() call whose result is discarded goes away. The redundant cast in topOffset goes, and ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value. The listener parameter cancelChanges becomes isRemovedAll to match what its javadoc describes.

Everything else that touches these states needs to be checked. getMarkerIndex and the markersIndexes lookups rely on the map keys matching timelineState. clearAllMarkers must reset the same two keys that the initializer creates. Any other class that compares timelineState with a literal should probably be switched too, and I should search the project for the remaining -2/-3 comparisons. The comment about states -2 and -3 in the adapters can stay for now, although it now repeats the constants.

For tests, behaviour should not move at all. I would pin Event.ST_TRIP, ST_FILLED and ST_THEFT to -1, -2 and -3. A malformed or missing custom property should still yield those three ids and the 0, 1, 2 positions. createEventCustomProperty should still produce the same "ids positions" string for a given events list. In the popup, filled and theft entries should get a numbered marker bitmap while other states get a tone color, and removing either kind should only release a tone color for the non-marker states.